The game's UI tests keep their own copies of the same helpers. SaveLoadTest and BattleTest each have a private loop that presses FIRE until a condition holds, and each repeats the walk up to the villager and the slime battle. SaveLoadTest also has its own system-menu opener. Several screen transitions rely on a single tap followed by a short wait, so a tap that arrives before the screen is ready makes the test fail for no real reason. The helpers should be shared so the coming mall test can use them, and each tap-driven transition should become reliable.

Today SaveLoadTest keeps the activity in a field only so that its private fireUntil can press DPAD_CENTER every 100 ms until a condition holds, and BattleTest carries an identical copy. Both tests also press DPAD_UP four times and fire through the villager's battle before going on. SaveLoadTest's openSystemMenu taps the menu button once, waits up to 2000 ms for gameStatus 4, pumps 600 ms, then taps "system" once and waits for drawSystemMenu. Loading works the same way: one tap on the system menu's load entry, one tap on the title's load entry, one tap on slot one. If the canvas is still changing screens when a tap lands, the tap is lost and the waitFor simply times out.

My plan is to move fireUntil into Driver with the activity as a parameter and to add a tap counterpart, tapUntil. It repeats the tap every 200 ms within a 5000 ms deadline until the condition holds. A tap that comes too early then just gets repeated, which is better than raising one waitFor timeout after another. openSystemMenu moves into Driver as well, built on tapUntil, and it reads CCanvas.canvas directly so it needs no argument. The walk to the villager becomes winTheVillagersBattle. With those in Driver, the tests no longer need the activity field and can hold it as a local.

tapUntil has one risk: a second tap can act on the screen that the first tap opened. Each condition therefore has to describe the state that the tapped control itself produces. Tapping the load entry should run until drawLUI is on. Tapping slot one should stop as soon as drawLUI goes off, and only then should the test wait up to 15000 ms for the map and the player. If I waited for the map inside the tap loop, further taps could land on the map. Saving through slot one keeps its single tap because slotOneSaved is the check there. The exit path stays a plain tap, a 200 ms pump and a FIRE key.

BattleTest changes in the same way. Its single key-then-wait steps on the revive prompt, the billing's answer and the closing prompt become fireUntil calls. The behaviour these tests check has to stay the same: the player comes back to the saved ROW and COL both from the system menu and from the title. The new mall test will depend on tapUntil and on state checks such as ShopState, so having the helpers shared now saves it from another copy.